The analytics controller still exposes and sends several events that nothing should report anymore: the ad internal inventory event, the algorithmic feed select event, and the three channels onboarding events (screen shown, explanation screen shown, completed). They clutter the analytics surface and risk stale data reaching the tracker. Drop these events entirely while every other event keeps its current name and parameters.

Right now `AnalyticsControllerImpl` overrides five methods that each call `tracker.trackEvent` with a fixed name and then `register()`. `trackAdInternalInventory` is the only one with parameters: "EntryPoint", "userType" (falling back to "none") and "gender" (the gender's `backendName` or "none"). These are attached through a builder method with an unclear name, `Ґ`. The others, `trackAlgorithmicFeedSelect`, `trackChannelsOnboardingScreenShown`, `trackChannelsOnboardingExplanationScreenShown` and `trackChannelsOnboardingCompleted`, send bare events. I could keep them as no-op overrides or mark them deprecated. But the events should simply stop existing, and empty overrides would leave a misleading API. So I remove them outright.

Because they are overrides, the matching declarations in the `AnalyticsController` interface have to go too. Any remaining call sites, and any test fakes or mocks that implement the interface, will probably fail to compile until they are cleaned up, so I need to search for each name. The `Gender` import may no longer be needed here after `trackAdInternalInventory` goes; that still needs a check. Neighbouring methods such as `trackAdSeenRequest`, `trackPictureOfTheDayTap`, `trackExplorerExplanationConfirm` and `trackExplorerLocationSelect` stay untouched. A test should confirm that those still register their exact event names, and that nothing anywhere in the project sends the five removed event names.